When a chart's horizontal scale is set, the chart block still does not iterate over the kind of objects plotted along the category axis, so the chart draws the wrong rows. The kind codes in the documentation are also wrong: they are field data provider ids (1 projects, 2 tasks, 6 resources). Setting the horizontal scale should make the block loop over that kind.

Right now setHorizontalScale only stores the kind in horizontalScale. The loop level of the chart's block stays at whatever it was before, so the rows the chart walks can differ from the objects named on its category axis. The Javadoc on horizontalScale/verticalScale describes the codes as DefaultReports kinds (1 task, 2 assignment, 6 project). In fact they are field data provider ids, where 1 means projects, 2 tasks and 6 resources. I'll fix that comment and document the setter.

The category axis is what the block iterates over. So I'm having setHorizontalScale also call setLoopLevel(kind), rather than asking every caller to set both, which would let them drift apart again. setVerticalScale I leave as it is, since the value axis doesn't drive the loop. One edge case is the -1 "none" value: passing it on to setLoopLevel needs a check that the method accepts it. I also need to check whether callers that already set the loop level explicitly now conflict with this call. A test should set the horizontal scale and assert the block's loop level matches.